When a new user signs up through a friend's referral link, the friend is meant to get a push saying the new user has accepted the referral and earned a free month. Today that push is addressed to the device token of the user who just signed up, not to the referrer, so the referrer never hears about the reward. The reward notice should reach the person who sent the invite. The code also needs to keep building now that the app's shared helpers expose the signed-in user differently.

In ReferralRewardNotifier I update the referrer's Referrals document. It either adds 30 to the existing days and array-unions a ReferralEntry, or it creates the document with 30 days and a one-entry list. Then it builds a title from the signed-in user's display name plus has_accepted_your_referral, and a description, and sends them to a token. That token comes from AppBlockUtils.fetchFirebaseToken(). That helper asks Firebase Messaging for this device's FCM token and returns SocialXSharePref.FIREBASE_RECIPIENT_TOKEN. This is the new user's own token, so the notification goes back to the sender's own device. The token I need is the referrer's, and the preferences already have a slot for it, FIREBASE_REFERRER_TOKEN. I read that directly.

I will not call fetchFirebaseToken here. It refreshes and returns the local device's token, which is the wrong one. It also registers an async listener that changes nothing for this send. Where FIREBASE_REFERRER_TOKEN gets written still needs a look. It probably happens when the referral link or the referrer's record is handled. If that write has not happened before this runs, the value may be empty or stale, so I should check the ordering.

AppBlockUtils now offers the signed-in user through a getFirebaseUser() function backed by FirebaseAuth, in place of the firebaseUser property. I switch every use in this class to it. Reading FIREBASE_REFERRER_TOKEN needs the SocialXSharePref import. A test should stub distinct recipient and referrer tokens and assert that the outgoing data targets the referrer token. It should also check that the title still begins with the signed-in user's display name.